When a table view panel is given a settings file name but that file does not exist yet, as on a first run, the filter checkbox ignores the flags it was created with. For example, USE_FILTER_ACTIVE is not honoured, so the filter comes up in the wrong state. The first run should start from the defaults the flags ask for, just as it does when no file name is given. A failed or missing load should also not wipe out preferences the caller has already set.

Right now the constructor calls loadSettings() and sets the filter defaults from the flags (the `(flags & 0x101) == 0x101` check and its neighbours) only when that call returns false. loadSettings() returns true when it gets a FileNotFoundException and treats a missing file as "loaded". Nothing was read, though, so the filter defaults are never applied on a first run. There is a second problem. loadSettings() sets ht to null before it tries to read, so any failed read leaves ht null and drops preferences the caller may already have set through setPreference. The existing comments even describe both behaviours as deliberate.

I could add a separate "file missing" signal and have the constructor check it. It is simpler to change the contract of loadSettings(). It returns true only when preferences were actually read, and false on error, on a missing file, or when there is no name. The single caller already treats false as "apply defaults", so nothing else in this method needs a new branch. For the second problem I keep a reference to the previous ht before nulling it and restore it in the finally block whenever ht is still null. That covers the missing file, IOException and ClassNotFoundException. On a successful read ht is non-null and stays as read. The constructor's comment still says loadSettings clears ht and that the two flags are lost when a file is loaded. That holds only for a successful load now, which is the case it mentions. The Javadoc and the inline comments have to be updated to describe the new return contract.

A test should create the panel with USE_ALL | USE_FILTER_ACTIVE and a settings name whose file does not exist in a temporary folder. It should then assert that the "nstvp.filter" checkbox in the popup menu is selected, and check this on the EDT.